In the NDEF payload test, the variable holding the record built by `NdefRecord.createTextRecord` is named `utf16`. The record is UTF-8 encoded, and the real UTF-16 case sits next to it as `utf16Payload`. The misleading name confuses readers, so it should be renamed to match the encoding.

The test `ndefPayloadReadsTextAndUriRecords` checks that `NdefPayload.read` decodes two text records. The first comes from `NdefRecord.createTextRecord("fr", "Café")`. That API produces a UTF-8 payload by default, so its status byte does not have the 0x80 encoding bit set. The second record is built by hand: a status byte of `0x80 or 2`, the "fr" language code, and "Café" encoded as UTF-16. That is the UTF-16 case. Even so, the first record is stored in a variable named `utf16`, so one test appears to cover UTF-16 twice and the UTF-8 path looks untested.

My fix is only to rename the first variable to `utf8` and update its two uses in the `assertEquals` call. The assertions, the expected "Café" string, and the URI part of the test stay as they are. The test's behaviour does not change. It keeps checking that both encodings decode to the same text.